The widget's static helpers, the one that schedules the next refresh and the one that redraws a widget, are named with single letters, `f` and `h`. Callers and tests cannot tell what they do without reading their bodies. Descriptive names would make the call sites self-explanatory.

Right now `AppWidget.f` schedules the widget's next refresh through the AlarmManager, returning early if no channel exists for the id. `AppWidget.h` loads the channel, optionally fetches values, redraws the widget and checks alerts. The Javadoc on each explains this, but the call sites in `onUpdate`, in the configuration fragment and in this test read as `f(...)` and `h(...)`. Those calls say nothing. I am renaming them `scheduleRefresh` and `updateWidget`, which fits their doc comments. I keep the signatures and behaviour the same. While I am in the drawing code I also rename the local `time` to `timeViewId`, because it holds a view id and not a time.

Renaming means every caller must follow. That covers `onUpdate`, the fragment's save path and both uses in this test: the `update()` helper and the refresh setup in `onDeletedRemovesConfigurationAndRefresh`. I should probably search the project for any other callers. The existing tests need no new assertions. They still check that a scheduled alarm exists and that the drawn values appear, so they pin down that the rename keeps the same behaviour.